In StockbackLearnMoreViewModel, the lambdas that build the purchase and spot description strings use opaque names (p1, p2, fmt1, fmt2). It is hard to tell which value is the rate and which is the range, or which goes into which placeholder of the string resource. Rename them to say what they hold, without changing behavior, so the code is easier to read and review.

Both purchaseDescription and spotDescription combine a Float rate flow with a CurrencyAmount range flow. The rate is formatted with NumberFormatter.format(rate, 0, 6) and the range with MoneyFormatAndFieldMath.formatWithSymbol(range, false), and both are passed to getString as the first and second format arguments. With the parameters called p1/p2 and the locals fmt1/fmt2, a reader has to check the types and the combine order to know which is which. That makes it easy to swap the arguments by mistake against the stockback_learn_more_* resources.

I'll rename only the lambda parameters and locals, to rate/range and rateText/rangeText, and do the same in both blocks so they stay parallel. Pulling the shared logic into a helper would also remove the duplication, but that goes beyond a readability pass, so I'm keeping it as a pure rename. Argument order, format calls and resource IDs stay exactly the same. Nothing outside these lambdas refers to these names. No new test is needed, though an existing one checking the formatted descriptions would confirm nothing changed.